The stock account demand-select screen cannot get its account-list view model. It is not registered with the view-model factory, the activity is never injected, and the view model lacks the shared error handling. The screen should obtain its view model through injection, like the other stock account screens, and bind to it normally.

Today the Kakao add-account binding stores the view model passed to setViewModel in an mVm field, and executeBindings reads mVm into its local vm before pulling selectedAccount and accountNo. The base ActivityStockAccountDemandSelectBinding is probably where that field is declared. As part of this work it is probably being renamed to viewModel, so this implementation has to follow. I should confirm the base class and any generated getter. I rename the field use in both places instead of keeping a private mVm here. A private copy would shadow the inherited field, so anything that reads the base field or its getter would see null. The dirty-flag handling in setViewModel stays as it is. The 0x4 bit still makes a new view model re-read and re-register both LiveData fields.

The rest belongs with this. AccountListViewModel2 is bound into the ViewModel map, gets a provider in ActivityRouter built from the InquiryApi3, and moves from BaseViewModel to ErrorHandlingViewModel. The component gains an inject method for StockAccountDemandSelectActivity that reuses the BaseStockAccountActivity members injector. A test should set a view model, run pending bindings, and check that the selected account name and account number come from that instance. It should also check that replacing the view model re-registers both LiveData sources.